The chat list adapter's view holder still casts every findViewById result explicitly, which modern Android APIs make unnecessary since the method is generic. The casts add noise and trigger redundant-cast lint warnings. Please clean up the view holder so view lookups read plainly, with no change in behaviour.

Right now the ViewHolder constructor in ChatAdapter looks up each child view with findViewById and casts the result: TextView for message, message1, msg_title, txt_status, txt_time and txt_his_time, ImageView for img_prof_chat, and RelativeLayout for rl_chat and rl_my_message. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and lint probably flags each one. I am dropping the casts and keeping the same IDs and fields.

This is purely cosmetic. Each field keeps its declared type, so runtime behaviour is the same: if a layout ever held the wrong view type, it would still fail with a ClassCastException at assignment, just as it does with the explicit cast. I could also move to view binding, but that touches the layouts and the build setup, which is far more than this cleanup needs. I don't see anything worth a new test. It only has to compile, and the existing chat screens should render as before.